In the home feed, gallery update cards have two display bugs. When the title lists several users, their names run together with no space between them. When a "Comment on a Post" card lands on a recycled row that last showed a photo without text, the post's status text can stay hidden. Names should be readable, and comment cards should always show the post's text.

In GalleryUpdateViewHolder, the "Comment on a Post" branch makes mFeedCommentPost and mFeedSelfCommentWrapper visible but never touches mFeedStatusText. A RecyclerView reuses holders, so if the row was last bound to a photo post with an empty body, and something hid the text then, that hidden state carries over and the comment card appears without the post's text. Making mFeedStatusText visible in this branch fixes that, the same way the branch already resets its other views. In the name row, the loop over getTitleDataFeed() appends each UserFeedTitleDataVO span straight after the last one, so two users appear as "Ann SmithBob Jones". I add a single space before each span when mFeedUserName already has text. Checking length() is better than checking the loop index, because the non-user String entries are skipped and would otherwise produce a leading or doubled space. The catch is that mFeedUserName has to be cleared before the loop on every bind, or a recycled row would keep old text and get a stray leading space. I still need to confirm that. StatusUpdateViewHolder has the same two problems and gets the same fix.

A test should rebind a row that showed a text-less photo to a comment card and assert that feed_status_text is visible. A second test should assert that a two-user title shows both names separated by one space.